The channel video screen has two problems. Thumbnail downloads leave their HTTP connections open after each image, whether the fetch succeeds or fails. The background video fetch also writes straight into the shared list that the list view reads on the UI thread. Connections should be released after every download. The shared video list should only change on the UI thread, so the list cannot be seen half-filled.

The image download method opens an HttpURLConnection, connects, decodes a Bitmap from its input stream and returns it. Nothing ever closes the stream or disconnects, and an IOException goes straight to the catch that returns null. Over many thumbnails this probably leaks sockets. I want to wrap everything after openConnection in a try/finally that calls connection.disconnect(), which also frees the stream, so the cleanup runs on success and on failure alike. The existing catch still handles errors and returns null.

GetAllVideos.doInBackground hands GlobalArraylist.arrAllVideos to readChannelVideos. That fills the list on a worker thread while the adapter may be reading it on the UI thread, which can cause inconsistent reads or adapter errors. Wrapping the list in synchronization is one option, but the adapter does not lock, so it would not help. Instead the task reads into its own private ArrayList, and onPostExecute adds everything to arrAllVideos before resetting the adapter. After that, only the UI thread changes the list. Entries are still appended, not replacing what is there, so if the list is meant to be cleared first, that still needs a look. The drawable fetcher in another file gets a different stream cleanup: a try-with-resources that closes its stream, with no disconnect. A test should check that connections are disconnected even when decoding throws, and that arrAllVideos does not change until onPostExecute runs.